The invoice status formatter does not line up with the code that uses it. FragmentObserver reads the formatter's Context under a different name and calls its lookups by other names. The view models expect a plain string lookup. The formatter also depends on an unclear import for its fallback error. The formatter should expose what those callers use and throw a recognisable error for unmapped statuses, so that the callers build and behave as they do today.

The formatter currently holds the Context in a single field, `context`. It exposes `getResString` and `formatString`. When a status position above 16 reaches its label switch, it throws `m_2(2)` from the unclear `na` package. FragmentObserver reads a field called `mContext` and calls `getLabel` and `format`. The view models call `getString`. None of these exist, so those callers cannot resolve against this class. Renaming the existing members would only move the breakage to the code that already uses `context`, `getResString` and `formatString`. I'll keep those and add the others as thin members: a second final field set to the same Context in the constructor, plus methods that delegate straight to the existing ones. This keeps one implementation of each lookup. `format` passes its resource id and two strings through to `formatString` unchanged, so the formatting rules live in one place.

For the default branch I'll throw Kotlin's `NoWhenBranchMatchedException`. It names the situation plainly and drops the dependency on `na.m_2`. Other files that still use unclear helpers are being reworked alongside this one, but they need their own look. A test should check that `getLabel` and `getString` return the same text as `getResString`, and that `format` matches `formatString` for the same arguments. It should also check that both fields point to the same Context, and that a status position above 16 raises `NoWhenBranchMatchedException`.